The health focus screen crashes when the user info cannot be loaded, or when the immune plan list comes back missing. In that case it should just show the health state without those parts, and should not throw a NullPointerException.

Right now `userInfo` is taken from the cache, or from `HealthAccountRepository.getUserInfo(userId).data`. That data can be null. The code then does `userInfo!!.showCards` to fill `config.cardsUiTypeToShowForCustom`, so a failed or empty response throws before any later step runs. Further down there is the same problem: `immunePlans!!.firstOrNull` throws when no plan list exists. The code around these spots already treats both values as optional. `userInfo?.user?.apply` is a safe call, and `ImmunePlanResWrapper` is built from `immunePlans` only after the `!!` has already thrown on a null list. So the two `!!` uses are the odd ones out.

I'll switch both to safe calls. `cardsUiTypeToShowForCustom` will then take null when there is no user info, and the next plan will be null when there is no list. That matches the existing "no future plan" result. I still need to check that `cardsUiTypeToShowForCustom` accepts null and that the filtering which reads it copes with null. Tests should cover a null user info and a null immune plan list, and confirm that no exception is thrown and that `jhmyInfo` holds a null next plan.